The analytics calls in the fund error bottom sheet pass every argument to `eventBuilder.createAnalyticsEvent` by parameter name (name, action, type, sectionName, objectId, successEvent, errorEvent). The builder and base fragment code are being reworked, and these calls should stop depending on the builder's parameter names so they keep compiling. The events must stay exactly as they are today: the same screen and section ids, actions, types, object ids and error text for every limit-reached, invalid-amount and close path. Dashboards rely on these values, so nothing may move between fields.

Today the bottom sheet sends an impression when it shows one of its error states. There are three limit-reached variants, all with object id "7.0.0.7.0". Two of them pass the `minimum_limit_100000_error` string as the error text, and the third passes an empty error text. There is one invalid-amount variant with "7.0.0.7.2". Each variant sets `errorType`. On close, a `when` on `errorType` sends a click event. Case 1 sends "7.0.0.7.3" under `invalidAmountId`. Case 2 sends "7.0.0.7.1", also under `invalidAmountId`. The fallback covers errorType 0 and sends "7.0.0.7.1" under `limitReachedId`. Every one of these calls uses named arguments.

The named form ties each call site to the exact parameter names of `createAnalyticsEvent`. The builder is part of the wider rework, as is `BaseFragment`, whose `setupViewPager` override in `PortfolioFundsFragment` becomes `initializeResources`. After that rework the builder probably either renames its parameters or stops accepting named arguments. Either way, these calls would fail to compile. Renaming the arguments here to match a new scheme would keep the coupling. Switching to positional arguments removes it.

Positional arguments carry one risk: the values have to follow the builder's declared parameter order. Named arguments hide that order, because they can legally appear in any order. So I need to look at the declaration and confirm it is name, action, type, sectionName, objectId, successEvent, errorEvent. That is the order the named calls use today. If it differs, a straight conversion would silently shift values between fields. The compiler would not catch it, because all seven parameters look like strings.

Within that order, two pairs are easy to mix up. `name` and `sectionName` take the same id in the impression calls but different ids in the close clicks, where `sectionName` is `closeId`. `successEvent` and `errorEvent` are both usually empty. The two limit-reached impressions that pass `subtext` must keep it in the last slot, as the error text, not in the success slot. I am deliberately keeping the close-branch mapping exactly as it is. That means `invalidAmountId` stays as the name for errorType 2, and "7.0.0.7.1" stays shared by cases 2 and the fallback. Changing any of that would be a separate decision, not part of this conversion.

Beyond this file, `PortfolioFundsFragment` gets the same conversion for its "8.0.0.1.8" tab click and its "0.0.0.0.15" footer event, along with the `initializeResources` rename in `onActivityCreated`. Other callers of `createAnalyticsEvent` across the project probably use the named form too. They need a look, and each needs the same order check.

A test should pin the exact events per path. Each test drives the sheet into each error state and captures what reaches `eventClient.trackImpression`. It then asserts all seven fields, for example "7.0.0.7.0" with `minimum_limit_100000_error` in the error field for the last two limit cases, and "7.0.0.7.2" with empty error text for invalid amount. Each close path should also be checked: errorType 1 gives "7.0.0.7.3", errorType 2 gives "7.0.0.7.1" with `invalidAmountId`, and errorType 0 gives "7.0.0.7.1" with `limitReachedId` and `closeId` as section. A captured event with a swapped field then fails loudly instead of corrupting data.